The view-model factories in the core DI package, including the one that builds the SpendInsightsViewModel from the more package, are written against a homegrown injection layer: a ValueFactory interface, its own Preconditions helper and a DependencyProvider type. Everything else in the app speaks Dagger and javax.inject. As a result these factories cannot be plugged into a Dagger graph or passed standard providers without adapters. We want them to be ordinary Dagger factories that take standard javax.inject providers, while building the same view models with the same arguments and in the same argument order as today.

Right now CoreUIViewModelModule_ProvideSpendInsightsViewModelFactory implements injection.ValueFactory<SpendInsightsViewModel>. It holds four DependencyProvider fields, for preferences, the api service, dispatchers and feature flags, and it takes them in that order in both the constructor and the static create. The imports come from packages named injection and providers. These are not what Dagger-generated code and Dagger components expect, so this factory sits outside the standard graph. The same pattern appears in the sibling factories for the DD SpendInsightsViewModel, LyftAtmLocatorViewModel and SettingsViewModel, so they all move together.

The direct fix is a type swap. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SpendInsightsViewModel>, and replace every DependencyProvider in fields and parameters with javax.inject.Provider. I could wrap the old types in adapters, but that keeps the private layer alive for no gain. I could also tighten each field to a parameterized Provider<T>, but I am keeping the raw Provider to mirror the existing shape and leave the get body and its casts untouched. As a result, a misordered argument still compiles, exactly as the existing comments warn.

The get method and the body of create should need no edits, as long as Provider exposes get() the way DependencyProvider did. I still need to check that the body calls only get() on the providers and that Preconditions.checkNotNull, or whatever it uses, has a matching signature in dagger.internal. The argument order stays preferences, api, dispatchers, feature flags. It deliberately differs from the DD factory's order of context, api, preferences, dispatchers, and callers must not confuse the two same-named view models from different packages.

Beyond the files I can see, every caller that builds these factories, probably component code, must now pass javax.inject.Provider instances. The build must also depend on the Dagger runtime. A test should create the factory with four stub Providers and assert that get() returns a more-package SpendInsightsViewModel. It should also confirm that each provider is read in the right slot, so a swapped order fails loudly.